The app routes in-process broadcasts through a project-local helper, `unnamed.LocalBroadcasts`, instead of the standard AndroidX local broadcast manager. In CrmHelper this covers CRM service completion results and the no-connectivity notice. The same is true of the mail services and of the activities and fragments that listen for mail completion. The aim is for every component to use the AndroidX library directly, so there is one familiar broadcast mechanism. Senders and receivers must keep matching on the same action strings, and behaviour must not change.

CrmHelper registers and unregisters `CrmServiceReceiver` instances through `LocalBroadcasts.getInstance(context)`, using an `IntentFilter` on "com.garnelin.cirrusinsight.action.CRM_SERVICE_COMPLETED". Its send path broadcasts the result intent through the same helper. When the result code is 1001, it also sends "com.garnelin.cirrusinsight.intent.action.NO_CONNECTIVITY". The API looks like LocalBroadcastManager's: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. So I can swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each call, keep the arguments as they are, and drop the `unnamed.LocalBroadcasts` import.

The main risk is a split bus. If one sender moves to LocalBroadcastManager while its receivers stay on LocalBroadcasts, those receivers never hear anything, unless the helper happens to delegate to the same singleton, which I still need to check. So every user of the helper has to change together. That includes MailRetrievalService, MailSyncService, FlightPlansActivity, MailActivity, SettingsActivity, EmailTrackingDetailsFragment, and whatever else imports `unnamed.LocalBroadcasts`. A project-wide search should find no remaining references. The build also needs the androidx.localbroadcastmanager dependency; it may already come in transitively, but I'll confirm it. I'm keeping the action strings and the 1001 check exactly as they are.

A test should register a `CrmServiceReceiver` through `CrmHelper.registerReceiver` and send a completion result. It should assert that the receiver gets the intent with its extras. With result 1001, it should also assert that a NO_CONNECTIVITY broadcast arrives. After `unregisterReceiver`, nothing more should be delivered. A similar check for "intent.action.MAIL_SERVICE_COMPLETED" across a mail service and an activity would catch a split bus.